The notifications settings tests repeat themselves. One test turns push notifications off and checks that the switch is still off after the screen is reopened. A second test walks through the same steps, with a different member, just to reach the state where it can check something else: that turning push back on is refused while the system blocks the app's notifications. The duplicated setup makes the suite longer and slower, and the two copies can drift apart. I want a single scenario that covers both behaviours, with no loss of coverage.

Today `aMemberTurnsPushOff` takes `server.memberIds()[3]`, opens Settings and then Notifications, and clicks the "Push notifications" switch. It waits for the server to record it off, navigates back to `SettingsRootFragment`, reopens Notifications, and asserts the switch is unchecked. `pushStaysOffWhileTheSystemBlocksNotifications` takes `memberIds()[2]` and repeats the first half: it opens the screen, turns push off and waits for `notification_delivery.push` to be false. Only then does it block notifications through the Robolectric `NotificationManager` shadow, click the switch again, and check that a `SmallDialogFragment` appears, that the switch stays off, that no PUT goes out after that point, and that the server value is still false.

That preamble is the first test minus the reopen. So I'll extend the first test and delete the second, renaming it to describe both halves and widening the doc comment to match. I'll run the refusal on the reopened fragment rather than the original one. That is slightly stronger coverage, because it checks that the refusal also works on a screen whose switch state came from the server rather than from a click made on the same fragment. I'll get the shadow's context from `reopened`, record `server.requests().size` just before the click, and keep all four assertions unchanged. The `token` and `member` already defined at the top of the test are reused.

One thing I need to be sure of is that the request-count snapshot comes after the reopen. Otherwise the GETs made while reopening could be mixed up with the check for no PUT; only PUTs are filtered, so either order probably passes, but I'll take the snapshot right before the click. Dropping the test that used `memberIds()[2]` frees that member. I don't expect other tests to depend on it, but that is worth a quick look.